The groups view model exposes its edit-mode flag and its selection-active flag through Java-style getter and setter methods such as getAllSelected(), setAllSelected(...), getSelectionActive() and setSelectionActive(...). The groups screen, which is written in Kotlin, has to call these methods instead of reading and writing plain properties. This makes the screen noisier than idiomatic Kotlin and harder to read. The view model should expose these two flags as ordinary Kotlin properties that callers read and assign directly. The behaviour of the groups screen must not change: menu choice, edit mode, tap handling and refresh on resume all stay as they are.

GroupsFragment reads the edit-mode flag through getAllSelected() in several places. It decides which menu set onCreateOptionsMenu inflates, rename and delete_cancel in edit mode. It gates updateDeleteTitle in onPrepareOptionsMenu, seeds the adapter's selectable state in onViewCreated, and decides in onGroupClicked whether a tap toggles selection or opens the group details. The flag is written through setAllSelected(true) in enterEditMode and setAllSelected(false) when edit mode ends. In onResume, getSelectionActive() decides whether to call refresh(), and setSelectionActive(true) then turns that flag on so later resumes reload the list.

The need is purely about API shape. These accessor pairs behave like two Boolean properties, so I want the view model to declare them as var allSelected and var selectionActive. Kotlin callers then read and assign them directly. One option is to leave the view model alone and rely on Kotlin's synthetic property access to Java getters, but that only works if the view model is Java. A true property is clearer and keeps the fragment consistent. I'll rename nothing beyond what the property names already imply. That way getAllSelected maps naturally to allSelected and getSelectionActive to selectionActive.

Outside this fragment, the view model itself must change to declare the two properties. Any other caller of the old getter and setter methods also needs updating, and I still need to search the project for those. If the view model is Java today, I'll either convert it or make sure the field names produce matching property accessors. Backing state must stay in the view model, so it survives configuration changes as before.

Edge cases are about preserving ordering. In the end-edit path, allSelected must still be set to false before invalidateOptionsMenu, or the rebuilt menu would show the wrong item set. In onResume, the check of selectionActive must still come before it is assigned true, so the first resume after creation still skips refresh. Tests should pin down three things. onResume skips refresh the first time and refreshes on later resumes. Entering edit mode sets allSelected so the rename and delete menu appears. A tap toggles selection only while allSelected is true, and otherwise opens the group details.